On the favourites screen, tapping delete removes the row from the list at once, even when the phone is offline or another delete is still in progress. In those cases no request is sent, so the item vanishes locally but stays saved on the server. A failed delete also leaves the row missing. Separately, switching between the image and video tabs while the list is loading can fetch one tab's data and parse it as the other's. Deletes should only take effect when a request can actually go out. After a failed delete, the list should show the server's real contents. Loading should stay consistent with the tab selected when it began.

Today the delete listener reads the row position from the button's tag. It then removes the entry from `list_image` or `list_video`, depending on the adapter's type, and stores `collect_img_id` or `collect_account_id`. Only after that does it call `deleteData()`. The comments say that offline, or while a delete is pending, no request goes out and the row stays removed anyway. The delete task's result handling redraws the list when the reply code is "200". Any other outcome leaves the local list short a row that the server still has.

The cleanest fix for the tap is to bail out before touching the lists. I want to check `comFunction.isWiFi_3G(MyCollectActivity.this)` and `deleteListTask != null` at the top of the handler and return early. That means the row is only dropped when a request will really be sent. I could instead leave the removal where it is and put the row back on the early path. That would mean remembering the removed map and its index for each list, which is more state for no gain. The tag parse can stay ahead of the check, since it has no side effects.

An optimistic removal can still fail on the server side. For that case the delete task's `onPostExecute` should call `getData()` whenever the result is null or not `SERVICES_SUCCESS`. That constant is probably "200", which I should confirm. A null result covers the network-error toast branch as well. Reloading is simpler and more faithful than trying to reinsert the row at its old position, because the server is the source of truth. I still need to check that `getData()` guards against a running `getListTask`, so a reload can't stack on another load.

The loading task has a second problem. `GetListTask.doInBackground` reads `mCur` on the worker thread twice, once to pick the endpoint and again to decide how to parse. If the user switches tabs in between, the two reads can disagree. Image data might then be read as a video array, or the reverse. I'll capture `mCur` into a field `cur` in `onPreExecute` and use it for both reads. The parse loop also calls `list_image.add` and `list_video.add` from the background thread while the adapter may be reading those lists on the UI thread. I'll collect the rows into task-local lists and append them in `onPostExecute`, before the existing result handling displays anything.

Since `onPreExecute` already clears both lists, the adapter's own list should be cleared and notified there too. Otherwise the view would keep showing rows that no longer exist in the backing data during the load. I'm assuming `myAdapter.clearList()` is already there; it needs a look. Failed fetches still end with empty lists, as before. The difference is that the adapter now agrees with them.

A test should cover several cases. A tap while offline, or while `deleteListTask` is non-null, must leave both lists untouched and send nothing. A failed or null delete reply must trigger a fresh list fetch. A tab switch during a running `GetListTask` must not change which endpoint is hit or how the reply is parsed. A successful load must populate the lists only once `onPostExecute` runs.